MyAppointmentFragment exposes its hosting dashboard activity through a property called activity_2. The name says nothing about what it holds, and it reads like a leftover placeholder. Every response and error handler for the appointments screen reaches the host through it. The property should get a descriptive name that says it is the dashboard activity, so the handlers are easier to read and maintain. Behaviour must not change.

SendMessageErrorHandler calls hideProgress on fragment.activity_2!! before its try block, so if that reference is null the handler throws instead of logging. It then picks one of four dialogs by exception type: SocketTimeoutException, UnknownHostException, ConnectException, or the generic fail dialog. Each one is shown through the same activity_2!! reference. The comment above the hideProgress call names activity_2 too. The problem is only naming. The property is probably the fragment's typed reference to its dashboard host, and "activity_2" hides that. I'll rename it to dashboardActivity on MyAppointmentFragment. I'll keep it a plain property rename rather than wrapping it in an accessor or replacing it with requireActivity(), because changing when or how it resolves would change behaviour.

A rename breaks every caller at compile time. Many handlers use it: the prescription, cancel, refund, invitation-SMS, download-summary and my-appointments handlers, and the matching error handlers. Each one needs the same mechanical substitution. Comments that mention the old name should follow, like the ones here and in MyAppointmentsErrorHandler, so the note about a null reference throwing outside the catch stays accurate. The !! assertions and the hideProgress-before-try ordering stay exactly as they are. I'll search the project for any remaining activity_2 uses beyond these handlers. No new test is needed beyond a successful build. Existing behaviour checks, such as the right dialog for each exception type, should still pass unchanged.